The submit-order footer binding class accepts six views in its constructor: the default-payment container, the coupon row, two placeholders, and the goods and total price text views. It then discards all of them. Code that uses the binding can only reach these views through the root. Expose them as typed public fields so callers can use them directly.

Right now the ItemSubmitOrderFooterBinding constructor receives clDefaultPayment, couponPay, placeholder1, placeholder2, tvSubmitGoodsPrice and tvSubmitTotalPrice. It passes only the binding component, root and field count to super, so every view reference is lost. The class comment even says "All six views passed in are discarded." Anyone setting the prices or toggling the payment row has to fall back to findViewById on the root. I'll add public final fields with the same names and types as the parameters, ConstraintLayout, View and TextView, and assign each in the constructor. Keeping the parameter names means callers use the same identifiers as the layout ids. The other binding classes being fixed the same way follow this pattern.

The constructor signature doesn't change, so the subclass that calls it should still compile. Its argument order still matters, because the two TextViews, and the three plain Views among themselves, could be swapped without any error. The class comment about discarded views will be stale and should be updated. A test should inflate the footer and check that each field is non-null and equals the view found by its id. For the same-typed pairs, it should confirm tvSubmitGoodsPrice and tvSubmitTotalPrice are not swapped, and likewise placeholder1 and placeholder2.